On the result screen, the save-as-template button and the preview tap do each other's jobs. Tapping save-as-template should save the first image as a template, and tapping the preview should open the image list dialog. The crossed wiring makes both actions wrong.

ResultScreen passes its callbacks to ResultScreenContent by position, each wrapped by act1 or act0. The first one-argument slot, which gets the first image's uri from save-as-template, receives act1(onTabSelected). The later one-argument slot, which gets the image list from a preview tap, receives act1(onAction). So save-as-template opens the list dialog with a bare uri. A preview tap sends a list into onAction, which today builds a share intent from ResultActionLambda. The fix is to swap the two act1 arguments so each slot gets the right callback. The call stays as it is otherwise, and onBack, onEvent and onDismiss keep their act0 slots. I also update the doc comment to name which callback each gesture reaches.

Alongside this, ResultActionLambda becomes the save-as-template action. It forwards the uri to a kind-20 DispatchLambda with the editor's collage state. The WhatsApp share text is still read from that lambda's model, so the cast on onAction stays. A null or non-function callback still becomes a no-op through act1's safe cast. A test should check that save-as-template calls onAction with the first uri, and that a preview tap calls onTabSelected with the whole list.